The gesture handler for the slide show is hard to read and review. Many handlers copy fields like the view mode, touch state, video state and video path into throwaway locals with names such as i, i2, i3, str2 and str3, then branch on those. The video-tap path also reads a vendor configuration value it never uses. I want these handlers to branch on the fields directly, so the intent of each condition is clear, and the unused read gone. Gesture, pen and video behaviour must stay exactly the same.

Today onDown, the move handler, the touch-start handler, onFling and onSingleTapConfirmed all start by copying this.viewMode (and in one place this.touchState) into an int named i or i2, then test that local. The video tap handling does the same with this.videoState into i3 and with this.videoPath into str2 and str3. There is also a line that assigns AppFeatures.defaultConfig to a local vendor that nothing reads. None of this adds meaning. A reader has to keep a mapping from i to viewMode in their head, and with i and i2 in the same method that gets error-prone.

The plan is to inline each local so every condition names the field it means. The alternative would be to rename the locals to viewMode, videoState and path, which keeps the snapshot. But a snapshot only matters if the field can change between the copy and its uses. So I have to check that for each case rather than keep it by habit.

For viewMode this is easy. Nothing in these branches assigns viewMode before the later comparisons. No call sits between the reads: setNavButtonsEnabled, handlePointerEvent, sendHidAction and setPenPosition run only in branches whose later else-if tests are never reached, so none of them can write back into the handler's mode in between. In the touch-start handler, touchState is read twice in one condition and only assigned to 1 after that condition, so reading the field twice gives the same answer. For videoState, the branches form an if/else chain. The assignment to 1 at the end of the state-0 branch cannot affect the else-if tests, because those are never reached once the first branch runs. The nested test for state 2 sits inside the branch for not-1, so it sees the same value as before.

The path needs more care. In the state-0 branch, str2 was captured before the hasFileIo check. Now this.videoPath is read in the isNetworkUrl call, which still runs before stopVideo, so even if stopVideo touched the path the order is unchanged. In the state-1 branch, str3 was captured before setVisibility. Afterwards it fed isNetworkUrl, Uri.parse, setVideoPath and the VideoCompletionListener constructor. Everything between those reads runs synchronously on the UI thread. That covers setVisibility, the package manager query and findViewById, and none of them should write videoPath. I still need a look at any code that assigns videoPath, to be sure no listener fires inline there. The completion listener gets the path at construction as before, so a later change of the field does not affect it.

Dropping the unused AppFeatures.defaultConfig read removes a static field access. The only observable effect would be if that access were the first thing to initialise AppFeatures. That is probably already done at startup, but it is worth a quick check. No other files should need to change, because only method bodies are touched and no signatures or fields change.

Tests should pin down behaviour, not structure. For view modes 2, 4 and 6, down, move and up must drive the pointer view or sendHidAction and the nav buttons as before. Fling and single tap must switch slide mode for mode 7, fall through for 1 and 9, and return early otherwise. For video, a tap in state 0 shows the button and moves to 1 unless hasFileIo is true. In state 1 with a network URL the state resets to 0 and the intent carries that exact URI. With a local path the VideoView and the completion listener receive the same path. In state 2, a local video pauses, stops or resumes.